The clientAttributes and clientListeners keys in RichForm, and in sibling components such as RichDocument, RichDialog, RichQuery, RichPoll and RichPanelWindow, are registered with a bare literal 1 as the capability flag. Readers cannot tell what that flag means, and nothing keeps it consistent with the defined capabilities. Each registration should state its intent by name.

Right now RichForm registers CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY with an int argument of 1. That argument picks the registerKey overload that takes capability flags instead of a default value, so neither key has a default. The magic number hides which capability is meant. The comments in RichPoll and RichPanelWindow only say which registerKey overload the int flag picks and that no default is set, not what the flag does. These two properties are client-side sets that probably should not be EL-bound, and PropertyKey.CAP_NOT_BOUND names exactly that capability. I'm assuming here that CAP_NOT_BOUND equals 1. I still need to confirm that in PropertyKey, or behavior would change silently.

The same literal appears in every Rich component that registers these two keys, so I'll replace it in each one. That means RichDocument, RichDialog, RichQuery, RichPoll, RichPanelWindow and this file, which keeps them uniform. Each file needs PropertyKey imported, or already importing it. A test should check that the capabilities on these keys are unchanged, specifically that they still report as not bound. It should also check that other keys such as partialTriggers and clientComponent keep their existing registrations.